In BrowseScenicSpotVOEntity, fromJSON names its JSONObject parameter `obj`. The name says nothing and reads poorly next to other JSON-handling code. Rename it to `json` so the method is easier to read. How fields are parsed must not change at all.

fromJSON reads title, url, poster and vip with the opt accessors, which do not throw. It then reads openType with optInt, falling back to the current value. After that, inside one try, it reads longitude, latitude and panoId with get accessors. A JSONException is swallowed, so fields after the first missing or mistyped key keep their prior values. The only change I want is the parameter name: `obj` becomes `json` in the signature and in every use.

I am deliberately leaving the parsing behaviour alone. That includes the single try block, the empty catch and the mix of opt and get calls. The doc comment describes that behaviour, so it must still hold. A parameter rename leaves the method signature unchanged for callers, so no call sites need edits. Any existing test should still pass. If I add one, it should check that a partial object still leaves later fields at their old values after a missing key.